The vendor corpus export in QueryVendorServiceImpl can produce wrong output. Results from an earlier call carry over into the next one. When a page fails, for example because the ignore lists cannot be read, the error is only printed and the export still reports normal completion with partial data. The export should start clean on every call, and any page failure should end the run with an error code and a message instead of writing incomplete files.

Right now saveDataToTxt counts the records, works out totalPage, and calls dealData for each page. dealData collects into nameList and dicList, which are probably instance fields, and the method never clears them. Any later call on the same service instance therefore writes the old entries along with the new ones. Two calls at the same time would also mix their data. Inside dealData, every exception, including an IOException from reading the ignore lists, is caught and passed to printStackTrace. The rest of that page is skipped, the loop goes on, and the text and dic files are written as if all went well. The caller cannot tell that anything failed.

I'll clear both lists when the method starts and make the method synchronized so runs can't overlap. I could make the lists local variables instead, but dealData shares them, so clearing them plus serializing calls is the smaller change. In dealData I'll log the error with the page number and throw an IllegalStateException that wraps the cause. saveDataToTxt catches that exception around the page loop, sets code "1" and the message on rspBo, and returns before any files are written. Tests should check that calling twice does not duplicate entries, and that a failing ignore-list read returns code "1" and leaves no txt or dic file written.